The team standings screen has two bugs. The Conference and Division toggle buttons can get out of sync. Tapping the button for the mode that is already active leaves both buttons checked or both unchecked. The standings sort also breaks when a team's division or conference name is missing, even though the data processing already treats a missing name as empty. The buttons should always show exactly one active mode, and the sort should handle missing group names the same way the rest of the screen does.

Right now each button's click handler calls changeMode and then toggles the other button. changeMode ignores a repeat of the current mode. The tapped button, being a toggle, probably flips its own state on click. The unconditional toggle of the partner also fires on a repeat tap. So tapping Conference while already in Conference mode can end with both buttons unchecked or both checked, while the adapter stays in Conference. Toggling depends on the previous state, and that state may already be wrong. I'll set both states explicitly in each handler: the tapped button checked, the other unchecked. That makes the UI match the mode no matter how many times someone taps, and it works no matter whether the widget flips itself first.

In the comparator, the grouping step calls compareToIgnoreCase directly on divName or confName. A null on either side throws: as the receiver it is a null dereference, and as the argument compareToIgnoreCase does not accept null. The comment claims the names must be non-null here, unlike processData, which treats null as empty. I'll coerce null to the empty string on both sides, so sorting groups rows the way processData does, and I'll fix the comment to match. The seeding tiebreak with int truncation stays as is.

A test should check two things. Repeated taps on the same button leave exactly one button checked. Alternating taps keep the states in sync. It should also sort rows with null divName or confName in both modes, expect no exception, and expect nulls grouped together with empty names.